The redo brush button refers to stroke stacks and buttons on the colour hand view by names that don't match the fields the rest of the drawing code uses. Redo should move the last undone stroke back onto the same list that drawing, undo and save use, and update the buttons correctly.

Right now `RedoBrushClickListener` pops from `redoStack`, pushes onto `undoStack`, and toggles `redoButton` and `undoButton` on `TachkilColorHandView`. The save listener already counts `strokes` to decide whether there is content, and the undo and reset listeners are being moved onto `strokes`, `redoStrokes`, `undoBtn` and `redoBtn`. So redo has to use those same names. Otherwise it either fails to build or restores strokes into a list that nothing draws or saves. I'm renaming the references rather than adding aliases on the view, because two names for one stack would let undo and redo drift apart again.

The behaviour stays as it is. A click with an empty redo list does nothing, so `pop` is never called on an empty stack. When redo empties its list, the redo button is disabled. The undo button is always enabled afterwards, and the view is invalidated. A test should undo one stroke and then redo it. It should check that the stroke is back in `strokes`, `redoStrokes` is empty, redo is disabled and undo is enabled.